The pipeline can generate cells, fill a plate and build the alpha–beta overlap graph, but it stops there. Nothing pairs alpha CDR3s with beta CDR3s from a saved graph, and nothing says how many of those pairs are right. We need a `match GRAPHFILE RESULTFILE` command that reads a saved graph and pairs each alpha with at most one beta. It should write a results file with one row per pair and a header of run details, and print the pairing error rate. Without this step, the simulator gives no measure of how well pairing works.

Right now Simulator only builds the graph. makeGraph returns a GraphWithMapData that holds the weighted graph, the maps between vertices and alpha or beta ids, the per-chain well counts, the true alpha-to-beta map, the well count and concentrations, the source plate filename and the build time. Main only accepts cells, plate and graph, so the saved graph has no consumer. The missing piece is a pairing step that turns that graph into scored pairs.

The graph is bipartite. Alpha vertices are the keys of getPlateVtoAMap, beta vertices are the keys of getPlateVtoBMap, and each edge weight is the overlap well count. A tempting shortcut is to give each alpha its heaviest edge. That can hand the same beta to several alphas, though, and the choices depend on the order of the loop. A maximum-weight bipartite matching fixes both problems: every vertex is used at most once, and the total overlap is as large as possible. JGraphT already provides MaximumWeightBipartiteMatching, so I will add matchCDR3s to Simulator next to makeGraph and return a MatchingResult.

To read the pairs, I rely on makeGraph adding every edge from the alpha vertex to the beta vertex. In a SimpleWeightedGraph, getEdgeSource and getEdgeTarget return the endpoints in the order they were added, so the source maps to an alpha and the target to a beta. I'll leave a comment on this, because reversing the order in makeGraph would silently break the lookup. A pair is correct when getDistCellsMapAlphaKey maps that alpha to that beta. Each row gives the two ids, the overlap, the two well counts, a p-value from Equations.pValue and the correct flag. The header comments give the source graph and plate, the well count and concentrations, the alpha and beta counts, the pairs made, correct and incorrect counts, both timings, and the error rate.

The error rate needs care. If there are no pairs, dividing gives NaN, so I'll write "NaN" explicitly. Otherwise a raw double can print in scientific notation, such as 1.0E-4. BigDecimal.valueOf(...).toPlainString() turns that into 0.00010. MatchingFileWriter probably picks the rate out of the comments to print it, so it needs this plain decimal form. I'll check exactly how it finds that line.

Main needs a match branch that takes three arguments, stops if GraphDataObjectReader returns no data (the reader has already explained why), and then writes the file and prints the error rate. It also needs a usage line, and main has to declare IOException. I still need to look at MatchingResult, MatchingFileWriter and Equations.pValue to confirm their signatures and behaviour.

Tests should run the full cells, plate, graph, match pipeline into a temp directory. They should check that the first non-comment line of the CSV is the exact header, that the "Pairs made" comment equals the number of data rows, that most cells get paired and most pairs are correct, and that the terminal output has a plain-decimal "Pairing error rate" line. A small exact case for pValue can pin the upper-tail sum: 4 wells with 2 each gives 30/36 for an overlap of 1 and 0 above the maximum. A case with a missing graph file should end without error.